The Finances tab lists no entries, so players cannot reach the bank. Players need a Bank screen under Finances. It should show their savings, their cash and the configured commission, and let them deposit or withdraw amounts. The header cash and the server's figures must stay in step. Without it, money can sit only as cash, and the finance employee's part in banking goes unused.

Today the hand-written Dagger adapter for ActivityModule lists the screens it injects, ending with MyAccount, and getBindings contributes nothing. That is fine while ActivityModule has no @Provides methods. The new Bank fragment will be added to the module's injects. It will take a BankPresenter, and the module will supply a BankPresenterImpl through a new provideBankPresenter method. dagger-compiler does not run in this build, so the adapter will not pick either change up by itself. Without it, injecting Bank would probably fail at runtime, either on the missing members key or on the missing binding.

So I add "members/com.fennenex.core.bank.Bank" to the injects list. In getBindings I contribute a ProvidesBinding keyed by the BankPresenter class name. I write it the way the generator would: an inner adapter that is NOT_SINGLETON, is not a library binding, and delegates get() to the module. I keep it not singleton because the @Provides method has no @Singleton, and each Bank should get a fresh presenter. The key string and the member list have to match the module's annotation exactly, since nothing checks them at compile time. The Finances entry and FMEmployeeManager's getFinance are changing alongside. The Robolectric BankTest should open Finances, click "Bank" and assert that the current fragment is a Bank. That only works if this binding resolves. It then checks that deposits and withdrawals update the screen, the header and the server.